The network callback interface is named as if it only handled failures, but every implementer receives every server response, success included, and branches on "status". The name misleads readers of each response handler. The interface and its method should be renamed across the codebase to describe what they actually deliver.

Today `NoOpResponseCallback` implements `FailureCallback<JSONObject>` and overrides `onFailure`, with an empty body. Its own doc comment says every response is ignored whatever its status. The same pattern holds in the other handlers: `ShopItemsCallback`, `PurchaseResultCallback`, `ChatSentCallback` and the rest all receive the response in `onFailure` and test for status 1 as success. So the method is really a general result hook, and "failure" is simply the wrong word for it. I'm renaming the interface to `ResultCallback` and the method to `onResult`. Keeping the old name and adding an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The no-op body stays empty and keeps its constructor and `activity` field. It is a compile-breaking rename, so the interface itself, every implementer, and probably the network layer that invokes the callback all have to change together. I still need to grep for any remaining `FailureCallback` or `onFailure` references. A successful build is the main check. An existing test that dispatches a response should still reach the handlers through `onResult`.